Several "Mine" screens misbehave outside the happy path. With no current login record, opening message settings or flipping one of its switches should show a plain "没有当前登录信息" notice and nothing more. Updating the stored password for a user who is not on the device should just report failure. Some server replies give success as `resultFlag` instead of `r`. The version check should treat those as success and say "已经是最新版本". Separately, the statistics tab's report URL should not grow each time its view is rebuilt, and a unit name with special characters must not break the URL.

The current tests for the Mine area only cover the normal path. A user logs in as zhangsan, changes the password, toggles message flags and checks for a new version against the fake FleetServer, which always answers with an `r` field. Nothing covers a missing current login record, a password update for an unknown user id, or a backend that reports success through `resultFlag`. These are the cases I want to make well-defined, and I need to check how each one behaves today before settling on the fixes.

For message settings, the activity probably reads the current login info straight away and uses it without a null check, both on open and when a switch is toggled. The behaviour I want is to show the alert "没有当前登录信息" in both places and otherwise do nothing. For `LoginInfoDao.updateLoginInfoPwdByUserId`, a user id with no local row should return false rather than throw or report success. For reply parsing, the shared success check should fall back to `resultFlag` when `r` is absent. That seems better than patching only the version-check caller, because other requests probably go through the same check. I still need to look at where that check lives.

To test the `resultFlag` reply I won't change FleetServer. Its `r` replies are what every other test depends on. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It returns `{"resultFlag":true,"ver":"1.0"}` for any path, and I point `AppConfig.HOST_URL` at it for the duration of the test. Since `HOST_URL` is a shared static, the test restores it and stops the server in a `finally` block, so a failure cannot leak into later tests. The assertion waits with `idleUntil` until the alert reads "已经是最新版本". That pins down two things: the reply was taken as a success, and version "1.0" was judged not newer than the installed one.

The statistics fragment has a related problem with state reused across view rebuilds. It keeps `url` as an instance field and does `url += param` each time login info is present. Rebuilding the view on the same fragment therefore appends the query string again. I'll keep the base address in a constant `BASE_URL` and rebuild with `url = BASE_URL + param`. I'll also pass the company name through `Uri.encode`, since a unit name containing `&`, `#` or spaces would otherwise corrupt the parameters. The id, unitId and code values are left as they are.

The test additions pin down three things. For message settings with no login, a fresh activity shows "没有当前登录信息" on setup, and clicking `switch_tire_pressure` shows the same text again. After the password-change flow, calling `updateLoginInfoPwdByUserId("nobody", "654321")` returns false. The version check succeeds when the reply carries `resultFlag` instead of `r`. The no-login message-settings case runs before `openMine` logs anyone in, so a current login record is probably absent at that point.